Several classes pass bare magic numbers around. Examples are the result code 1000 when a folder is chosen for play, the 1 that means "confirmed" from the delete dialog, and setting ids like 5 or 7. Readers have to rely on comments to know what each number means, and the numbers can drift apart between callers. Each of these values should be referred to by a descriptive name.

When the user plays a folder, LibraryActivity finishes with setResult(1000, i) and puts the folder id in the "folder" extra. The activity that receives it probably matches on the same 1000. In the delete flow, the folder is removed only when the confirm dialog's callback reports res equal to 1. Both numbers are explained only in comments, and the class Javadoc repeats the 1000. Other classes do the same with setting ids 2 through 7, the repeat-mode values 0, 1 and 2, and the input type byte 0 in DlgInputValue. I plan to point each caller at a named constant on the class that owns the meaning.

In this file, the play result becomes MainActivity.RESULT_CODE_PLAY, since MainActivity is presumably the class that reads it. The confirm check becomes DlgActConfirm.RES_OK. I still need to check that those constants exist and equal 1000 and 1. Otherwise behaviour silently changes: the folder would stop playing, or deletion would stop happening or happen on a different answer. The comments and Javadoc that quote 1000 should name the constant instead. A test should pin down that choosing play still returns the folder id in "folder" with the play result code, and that the folder is deleted only on OK.